The shared confirmation dialog in the common package is named ConfirmDialog2. The name says nothing about what the dialog is, and the "2" suffix invites confusion with other dialog classes. Rename it everywhere to a name that describes it, a dialog with two buttons, so call sites read clearly. Behaviour should stay unchanged.

ChatMessageActivity's toClearMsg builds a ConfirmDialog2. It sets a title and message and a negative cancel button, so it is a two-button confirmation. The same class shows up across the app: the login and register screens, weather and note handlers, the task picker and menu listeners, and the paster delete action. A rename that describes the shape of the dialog, TwoButtonDialog, fits these uses better than the numbered name. I'm doing a pure rename rather than adding a wrapper or a deprecated alias, because keeping both names would leave the confusion in place.

In this file I only need to swap the import and the local variable's type and constructor. The setTitle, setMessage and setNegativeButton calls keep their signatures. Every other importer has to change too, and so does the class file itself. A project-wide search for ConfirmDialog2 should come back empty, apart from constructor parameter names like paramConfirmDialog2, which I can leave alone. A clean build is the real check. Beyond that, a quick manual check that the clear-chat dialog still shows and cancels is enough.